The color buttons in the sticker style editor are broken. The click handler builds the color dialog through members that the dialog class does not offer, so this path does not work. Tapping the background or text color button should open the color picker seeded with that button's current color, with the message and the text field hidden. The picked color should come back to the editor under the right request code.

Today the listener branches on the clicked button and picks REQUEST_COLOR_BACKGROUND or REQUEST_COLOR_TEXT. It then calls getInstance on ColorInputDialog, but that class has an empty companion object. It also sets dialogMessageVisible and reaches into dialogContentLayout, and the dialog has neither. What the dialog really has is showMessage and binding, and both are private. My plan is to make those two, plus color and dialogId, public on the dialog, build the dialog through EditColorDialogs.newInstance with the request code, -1 and the seed color, and set showMessage and binding on the instance that comes back. I need to confirm that newInstance returns a ColorInputDialog and stores the request code under "request_code" in the arguments. BaseDialogFragment.onDismiss reads that key and sends the result to the parent fragment if it is a DialogResultListener. Because the dialog is shown on fragment.childFragmentManager, the parent should be the editor fragment.

One edge case worries me. binding is probably still null before show(), so the safe call that hides editText likely does nothing. The dialog may need to apply that hiding itself once its view exists. The ColorDrawable casts stay as they are and rely on the buttons holding one. A test should tap each button and check four things: the dialog opens with the matching request code, it is seeded with the button's color, showMessage is false, and a confirmed color reaches the editor's onDialogResult under that same code.